The wallpaper-list migration that runs as a separate top-level helper cannot use the migration's old "wallpaper_prefs" preferences store or its context. As a result, saved downloaded and created wallpapers can't be read back from legacy prefs and carried into the new repository.

Right now WallpaperPrefsMigration keeps its injected context and the Context.oldDataStore extension delegate (preferencesDataStore named "wallpaper_prefs") private. The continuation function loadWallpapersContinuation lives outside the class. It enters the migration's scope with `with(migration)`, but it can only reach members the class exposes. So it can't read the legacy store through the same delegate the class uses. It currently goes through a different accessor, wallpaperPrefs, instead. I want both paths to read one and the same DataStore instance, because preferencesDataStore should only have one instance per file name. Declaring a second delegate for "wallpaper_prefs" is therefore not an option.

Widening both members to internal is the smallest fix. It keeps them module-scoped and is the same visibility jsonParser already uses. The helper also moves its created-list decoding to WallpaperLocal, filters with filterIsInstance<WallpaperLocal> before DedupFirst, and writes through store.updateData. A test should check that downloaded and created entries from the old prefs end up in the repository, with downloads written first.